The availability callback and the HTTP helper it plugs into use single-letter names: a base class `f`, and overloaded `a()` and `a(String)` methods. Nobody can tell which path is success and which is failure without reading the bodies. Give them descriptive names, with no change in behaviour.

Today `AvailabilityCallback` extends `com.b.a.a.f` and overrides `a()` and `a(String content)`. Only the parameter count separates the two. The no-argument overload saves "APP_AVAILABLE" under the "APP_AVAILABLITY_SALE" key. The string overload handles the failure content. `AppAvailabilityChecker` builds a `com.b.a.a.a`, calls `a()` on it, then `a(url, callback)`. These names carry no meaning, so the overloads are easy to mix up at call sites and in tests. I plan to rename the base class to `ResponseHandler` and the callbacks to `onSuccess` and `onFailure`. The client becomes `HttpClient`, with `prepare` and `get`. Comments alone would leave every call site just as opaque.

The method bodies stay exactly as they are. The `@Override` annotations help here: if the base-class rename and the subclass ever disagree, the build fails. Other subclasses or users of the old `f` and `a` types probably need the same rename, so I still need to check them. The test should keep pinning all three outcomes. `onSuccess` stores "APP_AVAILABLE". `onFailure("no")` stores "APP_NOT_AVAILABLE". `onFailure(null)` stores "CHECK_AGAIN".